The generated binding classes wire their button callbacks and text setters through a mix of helper types: some use a ClickHandler from one package, others an OnClickListener or a ClickListener from different packages, and text goes through several differently named TextBindingAdapter copies. Each listener interface names its dispatch method differently, so the bindings are hard to read and maintain. The seat summary card binding should use the same click-callback type and dispatch method as the other bindings, and the standard data-binding text adapter. Click routing by id and the text shown must not change.

Today SeatSelectionBinding5 implements ClickHandler.Listener from the callbacks package and builds three ClickHandler instances with ids 1 to 3 (primary, secondary, tertiary). It pushes title, note, passenger name, amount and total text through bindingadapters.TextBindingAdapter. The sibling bindings are moving to one shared shape: BaggageItemBinding, SeatSelectionBinding8 and FragmentAccountBinding all implement callbacks.ClickListener.ClickHandler, construct callbacks.ClickListener(this, id), and call androidx's TextViewBindingAdapter.setText. I want this class on the same footing, so that one listener type and one text adapter cover all of them.

The change is narrow. I drop the two imports, switch the implemented interface to callbacks.ClickListener.ClickHandler, and build mCallback1, mCallback2 and mCallback3 as callbacks.ClickListener with the same ids as before. I reference them fully qualified, as the other bindings do, instead of adding imports. The five setText calls move to TextViewBindingAdapter. The dirty-flag gates (33 for the visibility and the title and note text, 34 for the passenger, amount and total text) stay as they are. The one thing I have to confirm is the callback method. The new interface dispatches through onClick(int, View), and the other bindings rename onCallbackClick, _internalCallbackOnClick and onClickInternal to that. This class's override must carry that exact name and signature, or it won't compile against the interface.

The androidx TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. I should check that the old bindingadapters.TextBindingAdapter didn't do anything extra, such as formatting or null handling, that the card relies on. Tests should pin down that tapping each of the three buttons reaches onClick with ids 1, 2 and 3 respectively, and that after a bind the title, note, passenger name, amount and total views show the view-model values. That includes a rebind where only flags 1 or 2 are dirty.